Two test classes, ClipJobsTest and MixerJobsTest, each spell out the same keyboard recording sequence step by step: arm, record, let time pass, stop, disarm, redraw. The sequence should live in one shared place in the test UI helpers, so a change to recording by keys only has to be made once.

Right now `ClipJobsTest.recordClip` and `MixerJobsTest.clipMenuOpensVocalTuneStudio` contain the same nine calls. Each one dismisses the tip with `okTip`, presses A then R, advances `ShadowSystemClock` by 20 seconds, idles 100, presses S, calls `okTip` again, presses A again, and draws the view. They already drift a little. The recordClip javadoc says "records 3 seconds" while the code advances 20 seconds. So I'm putting one static method on `Ui`, next to `key`, `idle` and `draw`. It takes the activity and the view to redraw, and `Ui` probably needs `KeyEvent` and `Duration` imports if it doesn't have them already.

I am keeping the steps exactly as they are, in the same order and with the same 300 ms waits, so both tests should behave as before. I'm not adding a parameter for the duration, because both callers use 20 seconds. The tests should still pass unchanged: recordClip still expects exactly one clip, and the vocal-tune test still taps at the 5.0 s offset, which lies inside the 20-second recording.